Composable lambdas such as TeamHeaderContent return the unit value through an unclear alias, `lp.a0_2.a`, and declare locals with the type `lp.a0_2`. The unit value should be referred to by its standard Kotlin name across these classes, so the code reads plainly and is consistent everywhere.

In TeamHeaderContent's `invoke`, the first branch returns `lp.a0_2.a` after either emitting content or calling `composer.R()`. The default branch holds that same value in a local named `unit`, and it declares `shown` with the type `lp.a0_2`. That name says nothing about what the value is. Many other lambdas in the project, including GameInfoRecomposer, RoutedAction, NoopCollector and ConcurrentRenderer, return the same object. I want every one of them to use `kotlin.Unit.INSTANCE` and the type `kotlin.Unit` instead.

Here I use fully qualified names, matching the inline-return files. Where a file imports `a0_2`, I swap that import for `kotlin.Unit`. The `Function2` contract returns `Object`, so the returned type does not change for callers. I still need to check that `lp.a0_2.a` really is the same singleton as `Unit.INSTANCE`. If it is a separate object, callers comparing by identity could behave differently. After the swap, I grep for any remaining `lp.a0_2` uses, and I fix or remove comments that mention it. A quick test should check that `invoke` on both branches returns `Unit.INSTANCE`.